In the monthly ranking screen, the local names in the request-and-parse path do not describe what they hold. The ranking URL is stored in a variable called `applists`. The parsed `MonthlyListBean` is called `appBean`. Both look copied from an app-list screen, and they mislead anyone reading or changing the paging logic. The same kind of stale naming shows up in the income, exchange-record and system-message list fragments. The wanted outcome is names that say what each value is, with no change at all in behaviour, URLs requested, paging or messages shown.

Right now the ranking loader clamps `page` to at least 1 and builds the request from `UrlUtils.getRanking(index, page)`, storing the result in `applists`. It then parses the response into a `MonthlyListBean` held as `appBean`. From that bean it does several things. If the server page is 1, it replaces `items`; otherwise it appends to them. It copies the server page back into `MonthlyListFragment.this.page`. It then handles three failure cases: error code "200001" gets its own footer treatment, "200003" gets its own footer and empty-state treatment, and any other failure toasts the server message. The logic is fine. The names are the problem: `applists` is a single URL string, not a list, and `appBean` is not an app bean. Someone following the paging rules has to translate each name in their head.

I'm going to rename in place: `rankingUrl` for the string and `bean` for the parsed object. I'm not extracting helpers or restructuring the success branch, because the goal is readability with zero behavioural risk. Every use inside the callback has to follow the rename. That covers the `isSuccess` check, `getPage`, `getItems`, both `getError_code` comparisons and `getMessage`. The outer field `page` is still reached through `MonthlyListFragment.this.page`, so the new local name `bean` cannot shadow anything that matters.

The sibling fragments get the same treatment so the convention matches across the list screens. In `IncomeStatisticsItmeFragment`, `lists` becomes `url`. In `RecordExchangeFragment`, `sysNotificationList` becomes `url`. In `SystemInfoList`, the constant-styled field `PAGE` becomes `nextPage`. That name fits the existing doc comment, which calls it the next page to request. Its comments also need to say `nextPage`, and every `initUrl` call site has to be updated. There is no new behaviour to test. A compile plus the existing paging behaviour on each screen is probably enough to confirm nothing moved.